The media-player listener wrappers are hard to read and review. In the prepared-listener wrapper, parameters and locals carry meaningless names such as str, iArr, i2, cArr3 and th. Some values are computed and never used. The "is a listener set?" check is written as an odd ternary compared against 1. I want this class, and the sibling completion, info and click wrappers, to read plainly: descriptive names, no dead locals, and direct null checks. Behaviour must stay exactly the same, including callback interception, error reporting, delegation to the wrapped listener and the counter updates.

Today `onPrepared` calls `callback.onPreparedIntercepted`. It then sets `stateIndex` to `(callCounter + 95) % 128` and also computes `i1 % 2` into a local that nothing reads. Any throwable from the callback goes to `ErrorReporter.report`, with two strings produced by `decodeReverse` and the `false` flag. Afterwards it checks `(getListener() == null ? 1 : i) != 1`, where `i` is a local fixed at 0. When that holds, it updates `stateIndex` from `callCounter + 71`, again computes an unused parity, and forwards to `getListener().onPrepared`. `decodeReverse` picks one of three sources: bytes from the last argument, chars from the first, or the int array. It walks that source from the end, looks each value up in `table` (adding or subtracting the offset), subtracts `shift`, and builds a string. All of this runs while holding `DecryptState.lock`.

Nothing here is broken. The need is readability. Names like `cArr2` versus `cArr`, or `z` versus `z2`, hide which branch produces the result. The ternary hides a plain null check.

For the listener check I work through both cases. A null listener gives 1, and 1 != 1 is false, so nothing is forwarded. A non-null listener gives `i`, which is 0, and 0 != 1 is true, so the call is forwarded. That is exactly `getListener() != null`, so I write it that way and drop `i`. The `% 2` results are pure arithmetic on ints with no side effects and no readers, so removing them changes nothing. The `% 128` assignments to `stateIndex` do write shared state, so they stay as they are, under the name `next`. I keep the counter arithmetic untouched rather than reasoning about it, because other code in the class probably reads these fields and this change should not alter them.

In `decodeReverse` I only rename. The parameters become `text`, `codes`, `offset` and `byteText`. The working arrays become `bytes`, `textChars`, `chars`, `alphabet`, `reversed` and `decoded`, and the snapshot fields become `shiftBy`, `fromBytes` and `fromText`. The byte path still adds `offset` while the char and int paths subtract it. The branch order (bytes first, then chars, then ints), the use of `DecryptState.length`/`index`, and the synchronized block all stay unchanged. I leave the string arguments passed to it exactly as they are and make no attempt to interpret them. The `getBytes("")` call and the `rethrow` path also stay as they are. I could restructure the three loops into one helper. I don't, because a pure rename is easy to verify line by line, and merging loops risks swapping the sign of `offset` or the order of branches.

The same treatment applies to the sibling wrappers. `CompletionListenerWrapper` has the same kind of ternary (78/57) and unused parities. `InfoListenerWrapper`'s `decodeTea` and its callback parameter names (`what`, `extra`) need the same cleanup. In `ClickListenerWrapper` the parity is actually read to choose a branch, so there it stays, as `parity`. In the completion wrapper the final `% 2` check is also read, so I keep it as `next % 2 == 0`, which is the same condition written directly. Renaming `InfoCallback`'s parameters does not affect implementers, because parameter names are not part of a Java signature.

A test should pin down the observable behaviour in four cases. With a non-null listener, the callback runs and then the wrapped `onPrepared` receives the same `MediaPlayer`. With a null listener, no delegation happens and no exception is thrown. When the callback throws, `ErrorReporter.report` is called with that throwable and `false`, and delegation still happens afterwards. For fixed inputs, `stateIndex` ends with the same value as before. A check that `decodeReverse` returns identical output for identical inputs across all three branches would catch any accidental sign or index mistake.